The live and VOD watch masks fall out of step with the player mask API they extend. They call player and context accessors under names that the base classes probably do not offer. They override a controls-visibility hook that is probably not the one the base mask fires. The VOD share button calls a reporting method instead of sharing. The speed listener uses a callback name that probably does not match the speed view's listener. The masks should build against the current base API. Hiding the controls should collapse the definition list, and the share and speed controls should do what their labels say.

Right now the live mask (`WatchLiveMask` and its inner mask) gets the player through `getPlayer2()` and the context through `getContext3()`. These calls appear in the definition selection listener, in the layout manager setup for the definition recycler, and in the share click. Both masks also override `onControlsVisibilityChanged` with `@Override`, and they use that hook to hide `definitionRecycler` or `definitionList` when `showOrEnable` is false. In the VOD mask, the share click calls `service.reportPlay(...)` with the share arguments. The speed listener implements `onSpeedChanged` and calls `getPlayer2()`. My reading is that the base mask and `SpeedView.SpeedListener` probably expose `getPlayer()`, `getContext()`, `notifyVisibilityChanged` and `onSpeedSelected`. I still need to confirm that against the base classes. If that holds, these `@Override` methods do not override anything, and the collapse-on-hide behaviour never runs.

The fix is to line the subclasses up with the base API instead of adding shims in the base. I could keep `getPlayer2`/`getContext3` as aliases upstream, but that keeps two names for the same accessor. The overrides also only matter if they hook the method the base actually calls when controls change visibility. So I rename the override to `notifyVisibilityChanged` and keep the `super` call, so base behaviour is preserved. In the VOD mask, the share button should call `service.share` with the same arguments. It passes `source.shareTitle` in context, and the live mask already calls `share` with the same argument order.

I keep the edge cases as they are. Null checks on the player remain, so selecting a definition or a speed with no player attached still does nothing beyond hiding the list. Share still uses the `source` captured at the time of the change, and it stays a no-op when the service is not registered or the source is null. The definition list is collapsed only on hide. On show it stays in whatever state it is in. Other callers of the old accessor names in files I have not changed probably need the same renames, and I have to search the project for them.

Tests should pin these points down. Hiding the controls sets the definition list to GONE in both the live and inner masks, and the base handler still runs. Selecting a definition calls `setDefinition` on the current player and hides the list. With no player attached, neither definition nor speed selection throws. The VOD share button invokes `share`, not `reportPlay`. The speed selection reaches `setSpeed`.